The ConfirmCodeViewModel factory names its four per-call string parameters userId, password, phone and email. The screen actually passes a new phone, the old phone, a provider id and a voice provider id. Because all four are strings, the misleading names invite values being passed in the wrong slot. The factory should name them for what they carry.

ConfirmCodeViewModel_Factory_Impl.create takes four strings and hands them in order to delegateFactory.get. That calls ConfirmCodeViewModel_Factory.newInstance, which passes them in the same order to the ConfirmCodeViewModel constructor. The names userId, password, phone and email do not describe what the view model probably receives, which is mPhone, oldPhone, providerId and voiceProviderId. The comment in newInstance already warns that same-typed strings can be swapped silently and still compile, so wrong names are a real hazard. The order and the way each value is forwarded stay as they are. Only the names change.

The fix is to rename the parameters in create and its comment. I will do the same in ConfirmCodeViewModel_Factory.get, in newInstance, in the class header comment and in the swap warning, so all three layers agree. I still need to check that the ConfirmCodeViewModel.Factory interface and the constructor use the same names and order, and that callers pass values in that order. A test should build the view model through the factory with four distinct strings and assert that each one lands in the field it is meant for.